When a Google Drive folder can't be fully listed, for example because it was deleted on another device while its parent is still on screen, the file browser shows an empty or partial folder as if nothing went wrong. Users should be told that loading failed. Path lookups that hit a listing error should fail rather than carry on. Downloads should also not leave file handles open when a read or write throws partway.

In the plain listing case of DriveTask, only a null return from listFolder counts as a failure (result = 401). INTO does not check anything at all. listFolder can evidently set errorMessage while still returning a list, possibly an empty one. The task then reports success and the browser shows the wrong contents. My fix is to treat a set errorMessage as a failure, with result = 1, in both the plain listing case and INTO. For the plain listing case, the null check stays first so the 401 path is unchanged. I still need to confirm that result 1 reaches the same load-failed message the Amazon test expects.

findPathId catches an IOException while walking the path, logs it, and keeps looping. A failed level can therefore fall through to a later match or a misleading result. Returning null there matches its documented contract that a missing part gives null. I'll update the Javadoc to say "cannot be listed".

In the download helper, the FileOutputStream and the input stream are closed only on the normal path. I'll wrap both in try-with-resources with the stream aliased as input, so an exception still closes them. I'm deliberately keeping the byte-at-a-time copy so the change stays small. DownloadTask gets the same treatment alongside.

Tests should pin down three things. Tapping a folder that vanished produces the load-failed dialog. Opening via a path whose folder is gone also reports the failure. A normal listing still succeeds.